The post detail test checks that the like row above the comments is fully visible, but only with a single liker, and only that the first avatar's height is not cut off. A post with several likers is not exercised. Avatars further along the row could be clipped sideways, or overflow the bar, and the test would still pass. I want the test to cover a post liked by five readers, the new reader plus four others, and to require every avatar that is shown, and the like button, to be visible in full height and full width. The like bar must lay out properly for popular posts.

Right now aTappedPostShowsItsComments signs up a reader and opens the running circle and then the post. It likes the post and waits until the first LikeAvatarIcon in the avatar row has a uid. It then calls assertWhole on that first avatar and on the like view. assertWhole takes the global visible rect and compares only its height with the view's height. So a row whose avatars are cut off on the right, or pushed past the edge of the bar, would pass. And with only one liker there is never more than one avatar to lay out anyway.

To stress the layout, I seed four more likers before opening the activities. I call the like_post endpoint with act=add, post_id=p1 and _uid from 30001 to 30004. With the reader's own like that makes five likers. Then I go over every child of the avatar container. The bar may well hide some avatars past the room it has, or show a "more" marker, and that is a valid design. So I check only children that report isShown(), not every child. Asserting on hidden children would fail for the wrong reason. In assertWhole I add a check that the visible width equals getWidth(). The like button is held to the same stricter standard, which is the point.

The existing wait loop still only waits on the first avatar's uid. The others probably fill in from the same response, but if they load lazily this may need another look. The fixed uids 30001–30004 are assumed not to clash with test sign-ups. The class doc comment needs updating to say the row stands whole, each avatar shown, once a fifth reader likes it.